When the video list request succeeds with code 0 but returns an empty data list, GetVideoListTask reports the generic playprogram failure instead of delivering an empty list. An empty result is a valid response and should reach onPostExecute as an empty video list rather than an error.

In doInBackground, once the parsed entity has code 0 and non-null data, the task logs the package name of the first element with entity.getData().get(0). On an empty list that call throws an index exception. The existing comment suggests this surfaces as the generic playprogram error, so a legitimate "no videos" answer is misreported as a failure. The bundle never gets the "video_list" entry.

The fix is to log the first element only when the list is not empty, and otherwise go on to put the data into the bundle as before. I could drop the log entirely, but it is probably useful for debugging, so I keep it behind the emptiness check. The list must still be the ArrayList of VideoInfoEntity that onPostExecute casts back to, and it still is, since getData() is passed through unchanged. I also notice the null check on entity comes after entity.getCode() is already called, so it guards nothing. That ordering is outside this fix. A test should feed code 0 with an empty data list and assert that "video_list" holds an empty list and that no playprogram error is reported. A second test should check that a non-empty list behaves as before.